Across the test suite, the shared preferences file "app" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is unclear. The tests should state the mode by its named Android constant everywhere they touch these preferences, so they read clearly and stay consistent. Behaviour must not change.

In this test class, setApiHost writes "api_host" through getSharedPreferences("app", 0). The update tests read "app_update_info" back the same way: one parses it into an UpdateModel and checks that time is above zero, the other asserts it is null. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode explicit. I'll use Context.MODE_PRIVATE rather than a local helper or a shared constant because it is the platform's own name and needs no new code. All three call sites in this class need it. In this class I'm only replacing uses of Context, so its import is probably already there, but I should confirm that it compiles.

The same pattern shows up in WebBrowserTest, DownloadErrorReportTest, RatePromptAndUpdateTest and ModifyActivityTest. Those that don't yet import android.content.Context need the import added. No new test is needed. The existing assertions on the stored update info and on api_host routing should pass unchanged, and that confirms the preferences file resolves exactly as before.